The shared AppConfig fields carry meaningless names such as stateText3, stateText1, stateText2 and savedValue1, so nobody can tell what a read like the movie-on-demand price line is showing. Rename the fields that are clearly understood after what they hold (tax, current pack name, recharge amount, VC number and so on), with no change in behaviour.

In the movie-on-demand adapter, the price line with tax shows the rounded preview price, then " + ", then AppConfig.stateText3 and "* =", then the rounded total on a new line. That field is filled from the subscriber's getTax() in AccountFragment, so it really is the tax. I am renaming it to AppConfig.tax. I am doing the same for the fields whose meaning the call sites make plain: savedValue1 becomes vcNo, savedValue2 becomes subscriberName, savedValue4 becomes subscriberStatus, stateText1 becomes currentPackName, stateText2 becomes rechargeAmount, stateText4 becomes subscriberEmail and stateFlag becomes useZonalCode. AppConstants.appName, passed to getChildVcList, becomes loginVcNo.

I am leaving stateText5/6, stateCounter2/3 and retryLimit as they are for now. retryLimit holds getIsTaxApplicable(), so it probably deserves a rename later, but that is out of scope here. Rounding, the retryLimit==0 branch and the output strings stay as they are. It is a pure rename, so every reader and writer has to move together, including files I have not opened yet; the build will catch any I miss. A test should check that the price text for a taxed item is unchanged, for example "Rs.150 + <tax>* =\nRs.…" with half-even rounding.